The Google branch of the username-in-use dialog uses a Google client type and Plus calls with unclear one-letter names. That makes the cancel path hard to read and check, and it does not match the login screen, which is moving to the named Play Services API. The dialog should use the same readable, documented API. Cancelling should still sign the user out of Google exactly as it does today.

Today the Google dialog holds its client as a `com.google.android.gms.common.api.c` field. `createGoogleDialog` takes that same type. On cancel it checks `googleClient.c()`, calls `com.google.android.gms.plus.d.h.a(googleClient)`, and then calls `googleClient.b()`. The login activity is switching to `GoogleApiClient`, and its click handler's `c()`/`d()`/`a()` checks become `isConnected()`/`isConnecting()`/`connect()`. From that I read `c()` here as `isConnected()`. The Plus call and `b()` are probably `Plus.AccountApi.clearDefaultAccount` and `disconnect()`, though I still need to confirm that against the library. I'm moving the dialog to the same named types rather than leaving the letter calls with comments. Comments would drift, and both files should agree on one client type.

The behaviour has to stay the same. The field stays non-argument state, so it is null after the system recreates the fragment, and `onCancel` must still skip everything in that case. It must also still do nothing when the client isn't connected. The account is cleared before disconnecting, in that order. `createGoogleDialog`'s parameter type changes, so every caller has to pass the new client. The login activity probably does, but other callers still need a look. A test should check three cases: cancel with a connected client clears the default account and disconnects, cancel with a null client does nothing, and cancel with a client that isn't connected does nothing.